Replay video generation builds a fresh GIF encoder itself on the second scene restart. This ties the task to the GIF package, even though at that point it only needs to mark that a recording run has begun. The task should stop owning the encoder and only signal, for each run, that recording is active.

Right now the task restarts the scene with true and then sets state.encoder to a new GifEncoder. It attaches a GifFrameTask starting at frame 0 as onFinish, so onFinish stays null between the two restarts, and it clears state.quantizer so each recording starts from zero bytes. Creating the encoder here is the only reason this file imports app.gif. I think the encoder really belongs to whatever writes the frames. What this code needs to express is "a recording run is now in progress". So I'll replace the encoder field with a recording flag, a fresh TaggedBoolean per run, and leave the restart order and the quantizer reset as they are. Resetting an existing encoder would be simpler, but it would keep the coupling.

Other code has to follow. The state class needs the recording field in place of encoder. GifFrameTask, and anything else that reads state.encoder, needs a look, because it probably has to create or find its encoder elsewhere. A test should check three things: after the second restart the state carries a new recording marker, onFinish is only set for the second run, and the quantizer is null before frames start.